The saturation helper in the image filter library carries the meaningless class name `b`, and its setter and apply methods are both named `a`. Filters like EightbitFilter that use it are hard to read. Callers should use clear, self-describing names, with behaviour left exactly as it is.

Today EightbitFilter builds a `b`, calls `a(30)` to set the level, then calls `a(dim)` to get the saturated bitmap. The two calls differ only by argument type, so the code does not say which one sets the level and which one returns a new bitmap and recycles the source. The class's own javadoc explains it: a level from -100 to 100 is passed to ImageUtils.adjustSaturation. So a plain rename is enough. I rename the class to SaturationFilter and its methods to setLevel and applySaturation, and change no logic.

I could wrap ImageUtils.adjustSaturation directly in the filters, but that changes more call sites than renaming the class does. Every user of `b` has to be updated together: EightbitFilter, and GouacheDryFilter, which uses level 9. Any other users still need a look. The import order shifts, but the `m` import stays. No behaviour changes, so a test only needs to confirm the output bitmap is the same for level 30.